In the toast helper, the two timestamp fields are named oneTime and twoTime. The names don't say which is the earlier call and which is the current one, so the repeat-toast logic is hard to follow and easy to get wrong when edited. Rename them to show that roles are previous and current call, with no change in behaviour.

When the helper first creates its custom toast, it stores System.currentTimeMillis() in oneTime. On a later call it stores the current time in twoTime. If msg equals oldMsg, it calls toast.show() only when twoTime - oneTime > 0. At the end of the method, oneTime = twoTime carries the value forward. So oneTime always means "the previous call" and twoTime means "this call", but the names suggest a first and second event. That is misleading, because the values roll forward on every call. I'll rename them to lastTime and thisTime, which describe that role directly.

This is a pure rename. The comparison stays strictly greater than zero, the carry-forward assignment stays where it is, and the branch that handles the same text with a different icon is untouched. Both fields are private static, so no other code should reference them. I'll still check that nothing else in the class uses the old names. A behavioural test would confirm that repeating the same message still re-shows the toast as it does now.